The service-style tag adapter builds and binds its rows with a holder whose name, TKTurfAneticHolder, tells nothing about what it shows. Anyone reading the adapter cannot tell what the row holder does. The holder used for service-style tag rows should carry a name that matches the adapter and the bean it displays. Row behaviour must stay the same: layout, binding call and single view type.

Today TKServiceStyleTagAdapter inflates tk_desegregation_felicitate_adapter in onCreateViewHolder and wraps it in a TKTurfAneticHolder. In onBindViewHolder it casts the holder back to that type and calls showServer_Style_AdapterHolder with the position and the private forms list. The class comment also names TKTurfAneticHolder. That name is unclear and does not match TKServiceStyleTagBean or the adapter. The holder class is being renamed to TKServiceStyleTagHolder in the adapterclass package, alongside other holders that get descriptive names such as TKAttentionUserHolder and TKFriendInvitePopupLineHolder. So this adapter has to follow: the import, the constructor in onCreateViewHolder, the cast in onBindViewHolder, and the Javadoc.

I keep the layout resource, the bind method name and the forms argument as they are, so nothing changes at runtime. The cast is only valid because onCreateViewHolder creates a single holder type. Both sites must name the same class, or binding throws a ClassCastException. I still need to search for other references to TKTurfAneticHolder and update them. A quick check that the list renders and binds each row the same way as before is enough. The build itself confirms the rename went through everywhere.